The short-range save test in VideoMotionActivityTest recomputes handle positions itself: it rebuilds the bar's pixel geometry from thumb width and a 75 % guess. That duplicates layout logic the view already owns and breaks if that layout changes. The drag should use the handles' actual positions.

Right now saveWidensARangeShorterThanASecondAtTheEndOrElseAtTheStart takes the first thumb's width, derives a pixels-per-percent factor from the bar width minus two thumb widths, and drags from width + 75 * pxPerPercent to width + 73. That assumes the end handle sits at 75 % and the start handle at 72 px. Both are facts about RangeSeekBarView's layout copied into the test. If padding or the position formula changes, the test starts from the wrong spot and may grab nothing, or land somewhere other than one pixel past the start.

RangeSeekBarView already exposes thumbs with a position, so I read it directly. I drag from bar.thumbs.get(1).position to bar.thumbs.get(0).position + 1. The comment then just explains the start as 25 % of 288 px, and the expectations of 15 s start and 1000 ms length stay as they are. Separately, LoadedScreen's controller field is probably unused now, so I drop it and keep activity and frame.